The shelf fragment calls library methods that don't exist under those names in the RxJava and Glide APIs: `Schedulers.d()` on the two network calls, and bare `U()`/`W()` on the Glide request manager in the scroll listener. It doesn't build cleanly against the real libraries, and it hides what the code does. The requests should still run off the main thread, and cover loading should still pause during scrolling and resume at rest.

Right now `SubscribeShelfFragment` builds two Retrofit chains, `getPersonDataV2` and the later call that takes `IssueSelection` ids, with `.subscribeOn(Schedulers.d())` followed by `observeOn(AndroidSchedulers.mainThread())`. The scroll listener calls `Glide.with(this).U()` when the state is dragging or settling and `W()` when it is idle. None of these short names belong to the published APIs. From the context, the scheduler is meant to be the background pool for network I/O, so `Schedulers.io()` is the right choice rather than `computation()` or `newThread()`. The other two are meant to be `pauseRequests()` and `resumeRequests()`, since the listener toggles on dragging or settling versus idle. The same pairs are being renamed in `RecentShelfFragment`, so I'll match those mappings exactly. Otherwise the shelves would drift apart.

I won't change the observer types, the `mainThread()` delivery, or the scroll-state conditions. Only the names change, not the behaviour. `Schedulers` and `Glide` are probably already imported here, since they're referenced without qualification, but I should confirm they resolve to the RxJava 2 and Glide 4 classes used by `ApiObserver`. A test, or at minimum a compile check, should confirm three things: the fragment builds against the real libraries, the network callbacks arrive on the main thread, and Glide requests pause during a fling and resume once the list goes idle.